The vehicle drop-down activity relies on helpers with unclear names: a JSON helper `ah.d_2` with methods `m`, `n` and `w`, a type-capture class `hh.a_2`, a Glide call `.W0(0.5f)` and a snackbar call `.Y()`. It also imports `PreferenceHelper` from `helpers` rather than from `app.util2`, where the other utilities live. The code is hard to read and may not build against the libraries the project declares. It should use the normal, documented calls of the JSON, image-loading and snackbar libraries and the project's own preference helper, with no change in behaviour.

This activity reads vehicle data from shared preferences in four places and parses it with `ah.d_2`. From `WYH_USER_PROFILE_JSON` it takes the first entry of `VehicleDetail` and marks it selected. From `SELECTED_VEHICLE_DETAILS` it fills the name and registration views. It turns the `VehicleDetails` array into a `List<VehicleDetail>` through a type built from an anonymous `hh.a_2` subclass. When the user picks a different chassis number, it serializes the chosen detail back to a string. Those single-letter names are unclear to anyone reading the code. Going by their arguments and how the results are used, `m` deserializes into a class, `n` deserializes into a generic `Type`, `w` serializes with an explicit class, and `hh.a_2` captures a generic type. That is how Gson's `fromJson`, `fromJson` with a `Type`, `toJson` and `TypeToken` behave. `.W0(0.5f)` sits in a Glide chain between `load` and `into` and takes a float size multiplier, which matches `thumbnail`. `.Y()` on the result of `makeSnackbar` is probably `show`.

I am going to replace each of these with the library's public name and leave the surrounding logic alone. Another approach would be to wrap parsing in a small project helper so the four call sites share one parser. That would change structure as well as naming, though, and the sibling dark-theme activity repeats the same inline pattern. Keeping `new Gson()` at each site keeps the edit mechanical and easy to check. I will write the classes fully qualified, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, because that mirrors how the current code names its parser inline and avoids adding imports.

The `PreferenceHelper` import moves from `helpers` to `app.util2`, next to `AppUtils`, `CarImageUrls` and `UiUtils`. I still need to confirm that the `app.util2` class offers whatever this activity calls on it. If it does not, the build will fail there.

For edge cases, the type token has to remain an anonymous subclass with the empty `{}` body. Without it, `getType()` loses the `List<VehicleDetail>` element type and Gson falls back to maps. The casts to `VehicleDetail` and `List<VehicleDetail>` become redundant once `fromJson` is generic, but they do no harm, so I will keep them. Gson, like any parser here, fills fields by their JSON names. The `VehicleDetail` bean therefore has to keep field names such as `chassisnumber`, `registrationnumber` and `modelgrpdesc` in line with the stored JSON. Its `selected` flag is only set locally, and the comment says only the chassis number and the raw JSON element are persisted. The JSON failure paths stay as they are: empty preference strings still throw `JSONException` inside `new JSONObject(...)`, and the existing catches still handle them, so nothing here depends on how the parser fails.

The same replacements are needed in `NewCarSelectionDropDownActivityDark`, which repeats all four parsing sites. Other screens that use the same unclear Firebase listener, action-bar, Glide and snackbar calls, such as the SOS place search, also need the same treatment. Otherwise the project keeps a mix of the two styles, and the build may break where the old helper classes no longer resolve.

A test should check several things. A `VehicleDetail` serialized with `toJson(detail, VehicleDetail.class)` and read back with `fromJson` should keep its chassis number, registration number and model group description. A `VehicleDetails` array parsed through the type token should give a list of real `VehicleDetail` instances and not maps. In the activity, a stored selected vehicle should fill the name and registration views. With no connection, the no-internet snackbar should actually appear.